The multi-profile repository exposes each of its result streams as a LiveData of Any. Screens and the view model get no help from the compiler. They have to cast whatever arrives, and a wrong cast only shows up at runtime. The stream element types should say what actually flows through them: a Resource wrapping the specific response model for each request, and a plain boolean for the loading flag. Any code that observes these streams should then compile against real types. This makes mistakes visible at build time and makes the API self-describing for anyone wiring up a new screen.

Today every stream in MultiProfileRepository is declared as a MutableLiveData of Any. That covers uploadProfilePic, createProfileDetails, updateProfileDetails, viewProfileDetails, clearProfileResponse, deafultImageresponse, otpResponse, sendOtpResponse, showProfileResponse, isLoading and verifiedOtpresponse. The matching hit* and get* methods return the same untyped LiveData. The values posted into them are already well defined. Most requests post Resource.loading() and later a result for a retrofit callback of a known model, such as AddProfileResponse or MultiProfileImageResponse. isLoading only ever receives the boolean passed to hitProfileShow. The Any type throws that information away, so consumers probably cast at every observe site.

The fix is to give each stream its real element type and not leave it as Any. Most of the profile endpoints use Callback<AddProfileResponse>, so those become Resource<AddProfileResponse>. The default-images stream becomes Resource<MultiProfileImageResponse> and the show stream becomes Resource<MultiProfileResponse>. The verify-PIN stream becomes Resource<VerifyPinResponse>, and isLoading becomes Boolean. I'm choosing concrete generic arguments rather than a star-projected Resource<*> like the studio view model will use. Here each stream maps to exactly one response model, so a concrete type gives observers direct access to the data without casting. I'm assuming Resource takes a type parameter, even though the studio view model currently writes a bare Resource. I still need to check that Resource.loading() and the success/error factories infer the element type correctly at each postValue site.

One edge case is hitUpdatePin, which shares updateProfileDetails with hitUpdateProfileDetails and calls the same endpoint. Both must agree on Resource<AddProfileResponse>, so the shared stream keeps working for either caller. hitDefaultProfileDetails posts no loading state, and that is unaffected because the type still admits one. I need to confirm that the callbacks for viewProfileDetails, clearProfileResponse, otpResponse and sendOtpResponse really use AddProfileResponse. If any of them uses a different model, the typed postValue will fail to compile, and that failure is useful.

The types have to ripple outward. MultiProfileViewModel's private fields need the same element types, because they are reassigned from the repository getters. getProfilePicDetails currently reads uploadProfilePicture as a property. It should call getUploadProfilePicture() so it goes through the typed getter. maturitySelection, which carries a selected profile id, should become an Int stream. The fragments and activities that observe these streams also need their casts removed or adjusted, and I'll have to find those.

The same cleanup is reasonable in neighbouring view models that mirror repositories still returning Any. StudioDetailViewModel and NotificationViewModel can take Boolean for progress flags and Resource<*> for the response streams. Where the repository hasn't been retyped yet, a cast at the assignment is an acceptable stopgap. NotificationViewModel's getters cast the repository results, which covers that until NotificationRepository is typed. Making fields private where only the getter should be public is a small tightening that fits here.

For tests, a repository-level check should pin down several things. Observing getUserUpdateProfileDetails yields Resource<AddProfileResponse> values for both hitUpdateProfileDetails and hitUpdatePin. getLoadingStatus emits the exact boolean passed to hitProfileShow. getDeafultImg delivers a result without a preceding loading value. Mostly, though, the compiler is the test: the project building with all observe sites free of Any casts is what this change is for.